The bank account view model no longer compiles against the shared use case result and error types, which now expose their contents as data, error and type. The settings screen also needs a dialog that shows the driver's stored bank account details and saves edits, so its view must be able to read the stored values.

Right now BankAccountViewModel reads the outcome of the edit call through an unclear field, a, on both branches. It reads the error kind through errorType. Neither matches the result type as the other view models use it: OrdersHistoryViewModel, EditEmailViewModel and MessagesViewModel all read result.data, result.error and error.type. I am renaming these accesses here so the success value goes to successLiveData and the message goes to errorLiveData. The routing stays as it is: NoPredicted, NetworkConnection and ServerError reach errorLiveData, and other error types update nothing. The other view models also gain an else branch on the outer when over the result, so the compiler probably does not see UsecaseResult as exhaustive. I am adding the same empty else here.

The new dialog has to fill its inputs with the values as they are stored. The use case already holds driverLocalRepo. I could add a pass-through on the view model, but I am dropping private on bankAccountInfoUsecase instead, as EditEmailViewModel does with its use case. A test should check three things. A success sets successLiveData to the result's data. Each of the three listed error types puts its message into errorLiveData. An unlisted error type leaves errorLiveData untouched.